The control bean constructors name their two integer identifiers inconsistently ("index", "advanceId", "id", "controlId"), and in some beans "controlId" means the property-table row. That invites lookup mix-ups. Every bean should use one clear naming: the control's own id and its property-row id.

PolygonBean takes `index` and `advanceId`. It passes `advanceId` to the base shape constructor. It queries the Point table with ItemId equal to `index`. The comment there already has to warn that points are keyed by `index`, not `advanceId`, which shows the names fail to say what each value is. Across the beans, `index` is the control's own id, used for point, colour, text and picture lookups. `advanceId` is the ID of the row in the per-type property table. AsciiInputBean even calls that second value `controlId`, which inverts the meaning. I am standardising on `controlId` for the first value and `propertyId` for the second.

This is a pure rename, so behaviour is unchanged. The same values feed the same queries, and the base constructor still gets the second value. I considered only fixing the comment, but then the next bean would repeat the confusion. Parameter names do not affect callers in Java, but comments and Javadoc that mention the old names have to be updated too. The other beans probably need a look for leftovers. Existing tests for point loading should still pass without edits.